Only one test currently makes the key service bindable under Robolectric. Any other test that logs in and opens MainActivity, such as the new order tests, has no MQTT service to bind to, so its key-service setup fails or hangs. Every logged-in test should get a bindable key service without extra setup.

Right now `login()` in this shared test helper ends by storing the token, dkUserId and phone number in CacheManager. The binding of `MyMQTTService` lives inside `mainSwitchesTabsAndBindsTheKeyService` in AppCoreTest. There, a service is built with `Robolectric.buildService(...).create()`, and its `onBind(null)` binder is registered through `setComponentNameAndServiceForBindService`. MainActivity binds that service once it starts. Any test that skips that boilerplate, like the OrdersTest flows that also launch MainActivity, probably gets no binding at all.

I'm moving the registration into `login()`, using `RuntimeEnvironment.getApplication()` and `shadowOf(app)`. Then every logged-in test gets the binder, and I don't have to copy the block into each test class. AppCoreTest drops its own copy. It no longer holds the service instance, so its wait becomes `MyMQTTHolder.myMQTTService != null` instead of an identity check. Each `login()` call builds a fresh service, which is fine because Robolectric resets the application between tests. The test should still show that MainActivity ends up with a non-null `myMQTTService` after `login()`.